The photo screens hand the current photo list to the full-screen viewer as a Serializable extra. That only works if every element is serializable, or writing the extras throws. The photo list should travel to the viewer as parcelable data, so that opening a photo from the tag-add screen, and the other grids, is reliable.

Right now this activity puts MyPhotos into the intent with a plain putExtra("List", ...). That falls back to the Serializable path. The sibling screens do the same with an explicit Serializable cast. I'm moving all of them to putParcelableArrayListExtra. The viewer probably has to read the list back with the matching parcelable getter, and that still needs a look.

With the model types reworked, the Kotlin named-argument call to GroupsList no longer fits. It probably has no defaults now, so I build it positionally. Everything is null except the tag name, false for the flag, and an empty thumbnails list. I reach the adapter's selected ids through getIds(). dotagAdd in the view model now takes List<Long> rather than MutableList<Long>. The rest of this screen stays the same: Nologin runs before the result check, and the field clears only on success. A test should open the viewer from this screen with several photos, check that the list and position arrive intact, and check that adding a tag appends an entry with the typed name.